The car-click handler on the map no longer matches the current data and activity fields. The divide data now holds its car under `car` rather than `carInfo`, and the map activity exposes its business category as `type` rather than `businessType`. As a result, the listener that opens the divide car detail screen (prepaid for "0", pay-after for "1") refers to fields that no longer exist. It should read the renamed fields and keep forwarding carId, comboId and the "2"/"3" businessType to the detail screens exactly as before. The doc comment should also say what carId means.

Today `SingleCarClickListener.onClick` branches on `fragment.carId`. "0" leads to `DivideCarDetailActivity2`, "1" leads to `DivideCarDetailActivity2PayAfter`, and any other value does nothing. In both branches it skips opening anything when `fragment.divideData.carInfo.carId` is empty. Otherwise it builds a bundle with that carId and `mapActivity.comboId`, and adds "businessType" only when `mapActivity.businessType` equals "3" or "2". The map activity's field is now `type` and the divide data's car field is `car`, so every reference to `carInfo` and `businessType` here has to follow the rename. The store listener has the same rename: it now sends `mapActivity.type` under "type".

I am keeping this a straight rename and not restructuring. The two branches are nearly identical and could share a helper that takes the target class. But the goal is to adapt to the new names without changing behaviour, so I leave the duplication alone. The outgoing bundle key stays "businessType", because the detail activities probably still read that key. Only the source field changes. I am also updating the doc comment to explain that `fragment.carId` is really the map's orderChargeType, since the name is misleading. I am adjusting the inline note to say the map's type must be non-null, because `.equals` is still called directly on it and on carId.

Edge cases stay as they are. A null `type` or null `carId` still throws, an empty car carId still opens nothing, and a type other than "2" or "3" leaves the key absent. A test should cover several things: that "0" and "1" open the right activity with carId and comboId set; that type "3" and type "2" each yield that businessType; that any other type leaves the key out; and that an empty car carId opens nothing. Other users of `businessType` or `carInfo` across the project still need a look.